The home screen still sends users to the old remove-ads screen, both from the upgrade image and from the update prompt, while the app's purchase flow now lives on the upgrade screen. Those taps should open the upgrade screen instead. Also, tapping the Surah button shows a full-screen interstitial ad to everyone, including users who have already paid to remove ads. Paying users should no longer see that interstitial, since showing ads after purchase breaks what they paid for.

HomeFragment starts RemoveAdsActivity in two places: the click handler that onUpgradeCLick sets on the upgrade image (guarded by isButtonClicked) and showUpdateDilog. The comments on isRemoveAdsShown and on the onUpgradeCLick call also name that activity. The purchase screen is now UpgradeActivity, and MainActivity.onBackPressed is being switched to start it at the root of the back stack. I'll point both intents and both comments at UpgradeActivity so every route to the purchase screen lands in the same place. The isRemoveAdsShown field keeps its name, because MainActivity reads and sets it.

In the btn_Surah case the fragment commits the SurahFragment transaction and then calls GlobalClass.showInterstialAd() for every user. I'll guard that call with !mGlobal.isPurchase, the same flag MainActivity checks before showing the upgrade screen on back. Reading the flag from the fragment's mGlobal keeps the check local, and the order of commit first, ad second stays as it is. The comment will say that the flag reflects a purchase known at start-up. Whether a purchase made during the session updates isPurchase still needs a look, because UpgradeActivity.grantUpgrade writes adFree on the application object.

A test should check that tapping the upgrade image and calling showUpdateDilog both start UpgradeActivity, and that the upgrade image starts it only once while isButtonClicked is set. It should also check that the Surah button still pushes SurahFragment and makes no interstitial call when isPurchase is true, but does make one when it is false.